The settings activity's Starter still depends on the opaque helpers s_2 and j_2 from package dp, which nobody can read at a glance. It should use the standard Kotlin runtime null-check and constructor-marker types, like the rest of the codebase is moving to, so the code is readable and consistent.

In EveryDayNoticeSettingActivity, Starter.start calls s_2.f(context, "context") before launching the activity through AppUtils.launchActivity. Its synthetic constructor takes a j_2 argument and only forwards to this(). What these dp classes are is unclear from their names, but the call shape, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the ignored marker argument matches DefaultConstructorMarker. I'll switch the imports and both call sites to those types. Behaviour should stay the same: a null context still fails fast with the parameter name, and the marker stays unused.

Sibling classes use the same pattern, including MessageSettingActivity, the event senders and GoalRecordAdapter, which also has function and ViewHolder types. They probably need the same treatment so that no dp references are left behind. The outer class's call to this synthetic constructor must now pass a DefaultConstructorMarker or null, so I need to check that it still compiles. A test calling start with a null context should expect the null-parameter exception. A test with a valid context should confirm that the activity launches.